In the sliding menu adapter, the local holding the user's nickname is called `str`. That name says nothing about its role in the name fallback logic. Give it a descriptive name so the display-name code reads clearly. The menu must look and behave exactly as it does now.

Today the adapter reads the nickname from musicUserInfo into a variable named str, or null when there is no MusicUserInfo. It checks that variable with StringUtils.isEmpty. If it is empty, it falls back to the phone number when AccountType.PhoneNumber is supported, and otherwise to the login type or an empty string. If it is not empty, it sets userNickName to it. The generic name makes the fallback chain harder to follow, especially next to loginNumber and loginAccount, which are named clearly.

I'll rename str to nickName and update both places that use it: the emptiness check and the setText in the else branch. Pure renames are the whole scope here. The same kind of cleanup is going into SlidingMainActivity, where bool becomes topLevel. No logic, conditions or strings change, so no new test is needed. Any existing menu tests should still pass unchanged, and the build is the main check that no reference was missed.